The view-model factory and the dependency components it builds from still carry opaque short names: sf0, qf0, f4, uf0, e4, rc1 and mh. The header comment and the inline notes in ViewModelFactory have to explain each of them every time they come up. That makes the kind-0 path and the default path hard to follow and hard to review. The singleton component, its entry point, the activity-retained component, its holder in the view-model store, the view-model component and its entry point should carry names that say what they are. The factory should behave exactly as it does today.

Today ViewModelFactory switches on a kind. For kind 0 it casts the owner to PrototypeActivity. It reaches the e4 entry point through c80.v and x60.l, takes field b as the sf0 singleton component, and returns an f4 that wraps a qf0 built over that sf0, together with the kp extras holder. Any other kind casts the owner to CallExecutor. It builds a uf0 from the executor's g and h fields and queries that component twice for rc1, once to get an entry point and once just before looking for the assisted factory. The comments around these calls exist mostly to say what the short names mean.

The problem is naming, not logic. The companion components file already says in prose that sf0 is the singleton component, qf0 the activity-retained component, f4 what keeps it in the view-model store, uf0 the view-model component, and e4 the singleton component's entry point. I rename the types to match: SingletonComponent, SingletonEntryPoint, RetainedComponent, RetainedComponentHolder, ViewModelComponent and ViewModelEntryPoint. The settings record mh becomes AppSettings, because SingletonComponent's appSettings field and CallExecutor's defaultValue refer to it. Once the names carry the meaning, I rewrite the header so it no longer has to translate them.

I considered keeping the short names and only adding more comments. That leaves every cast site as opaque as it is now, so I don't do it. I also leave the lookup code alone. The x60.l calls, the double cast through the entry point interface, the field named b, and the eight-provider map stay exactly as they are. Provider keys are the view models' short names, and the components file says zx, g62 and of3 stay under those names, so I don't touch them. The w43 cleanup and the AssertionError path for a class found both ways are unaffected.

The rename reaches further than this file. The components file has to declare the new names, including SingletonComponent's self-reference b. CallExecutor's g and h fields change type. The analytics and settings file renames mh and its Serializer, and probably everything that decodes it through nm0 needs a look. Any other use of these names in the project also needs a look, most likely DeckApplication, which builds the singleton component. Those places have to move with it or the build breaks.

The tests should pin down behaviour that does not change. ViewModelFactoryTest should check that the RetainedComponentHolder in the activity's store wraps the application's own component. It should also check that asking the default kind for a class with no provider still throws IllegalStateException, and the message now names unnamed.RetainedComponentHolder as the class expected to be available. That message check is the one most likely to catch a missed reference.